Capture completion handling goes through a home-grown completer type (completion.CaptureRequestBuilder.CompleterHandle, completer.CaptureRequestBuilder and futures.FutureAdapter). We want it to use the standard androidx concurrent-futures completer, so completers passed between components all share one type and don't fail with cast errors at dispatch.

Right now DispatchTask's case 5 casts its argument to completion.CaptureRequestBuilder.CompleterHandle and passes it to RequestOptionsHolder.attachCompleter. Other files use separate wrappers for the same idea: CaptureRequestBuilder.CompleterHandle in completer, FutureAdapter.Completer in futures. CaptureSessionController is moving to CallbackToFutureAdapter.getFuture, which hands out a CallbackToFutureAdapter.Completer. Its pendingCompleter becomes that type, and the CallbackAdapter classes implement CallbackToFutureAdapter.Resolver with attachCompleter. If the dispatcher keeps casting to the old handle, case 5 probably throws ClassCastException once a real androidx completer comes through.

So I import CallbackToFutureAdapter here and cast case 5 to its Completer. I am not keeping an adapter between the old and new types, since that just brings back the split I am removing. RequestOptionsHolder.attachCompleter's signature still needs a look to confirm it takes the androidx Completer. A test should push an androidx completer through kind 5 and check it reaches the holder without a cast error.